The game control class and the bot controllers are full of single-use local variables. A value is stored in a temporary such as a player, a deck, a size or a result, and that temporary is read exactly once on the next line. This makes short methods longer and harder to scan, and some bot classes import types only to declare these throwaway locals. I want these one-shot temporaries folded into the expressions that use them, so the code reads more directly. The behaviour must stay exactly the same: turn order, scoring, end-of-game detection, finding the starting player, and finding the trick winner.

In GameControl, several methods bind a value to a local and then read it once. The turn-advance task and nextPlayer keep sizePlayer just to take gameObject.players.length. The scoring loop and the end-of-game check each pull gameObject.players[i] into a local before calling one method or reading one field on it. The search for the player holding Card.CARD_START does the same with playerCurrent. findWinPlayerBiggestCard names pFirst and player only to read selectCard.card from each. getPlayerAtInThisTurn copies indexPlayerStartOnThisTurn into firstTurnPlayer before indexing. None of these temporaries is reused, reassigned or given a clearer meaning by its name, so each just adds a line.

My plan is to inline each one into the spot where it is used. One alternative is to keep the locals and make them final, but that keeps the noise. Another is to add a helper for the modulo-by-player-count step, but that goes beyond tidying, so I leave it for later. Inlining is safe here because every expression I fold is a plain field read, an array index or a getter. gameObject.players.length is still read once per call. getPlayerAtInThisTurn(i) is still called once per loop iteration, as before. Evaluation order inside each expression does not change.

There are edge cases I must not disturb. The modulo in the turn advance still uses players.length. getPlayerAtInThisTurn still uses a fixed % 4. The end-of-game loop and the start-card search still iterate at most four times. The scoring loop still runs to size and still breaks when res[1] is non-zero. I keep the existing comments that describe this behaviour, such as the seat wrap-around note and the four-player assumption. Only the scaffolding around them changes.

The same cleanup applies to the bot controls. countArrayVoidWithOutMe and getListNotBig loop over getAllPlayers() and getMyCards() directly. The void-discard branches take get(0) straight from getListCardCombineFixForVoid. isBig reads getSizeAbove() off getDataInGameCardAboveAndBelow directly. In BotJokerControl the APlayerControl import was only there for the nested type of the removed local, so I drop it. BotKingControl also names that type, so I need to check whether anything else in that file still uses it before removing its import. GameInit's card-flip timer gets the same treatment. If getMePlayer or getMyCards have side effects, moving the call still happens once, so that is fine. Still, a quick look at each getter is worthwhile.

For tests, the behaviour to pin down is this. nextPlayer wraps from the last seat to seat 0 and increments turnCount. The first-round start search returns the index of the player holding CARD_START. findWinPlayerBiggestCard returns the same trick position for a fixed set of selected cards. getPlayerAtInThisTurn maps index 0 to the leader and wraps past seat 3. The end-of-game check reports true only when no player has cards in hand. Existing bot-decision tests should pass with no changes.